The main screen has four tabs: home, friend, my and message. Tapping any of them only marks the tab as selected and shows an empty page. The friend, my and message tabs should each show their real page: the user's friend list, the user center and the chat conversation list. Then the app's main navigation actually works.

Right now `onclick` in `MainActivity` picks a fragment with a `when` on `view.id`. The only branch is `else`, which returns a bare `Fragment()`, so every tab gets a blank page. After that, the selection loop over `tv_home`, `tv_friend`, `tv_my` and `tv_message` sets `isSelected` on the tapped one. The fix is to map three of the ids to real fragments: `FriendFragment` from the message module, `UserCenterFragment.newInstance()`, and easeui's `EaseConversationListFragment`. Home stays on the `else` fallback for now. I'm keeping the existing `when` rather than caching fragment instances, so each tap builds a fresh page. That's simple, but it reloads the friend list every time.

`FriendFragment` returns early when there is no login info, so a signed-out user sees an empty list rather than a crash. The module dependencies on the message and easeui code probably need a check in the build files. A test should confirm that each tab id produces its fragment type and that the tapped tab becomes the selected one.